The bus screens set up the status bar and show toasts through helpers that have different names and live in different packages: router vs util, setLightStatusBar vs setStatusBarTransparent vs setup, showToast vs show. Each screen should use one shared status-bar helper and one toast call, so the code is consistent and easier to maintain.

At the moment BusLineResultActivity imports ActivityRouter from the router package and calls setLightStatusBar(this, true) in onCreate. When a line has no service it shows "无车次" through ToastLogger.showToast. The other screens use the same two utilities under other names: setStatusBarLight, setStatusBarMode, setStatusBarTransparent and setup for the status bar, and for toasts a Toasts helper that takes a context. I am moving everything onto util.ActivityRouter.setImmersive(activity, flag) and toast.ToastLogger.show(message). Keeping the old names as aliases would leave the scattered API in place, so I am not doing that.

In this file I only change the import and the two call sites. The boolean and the toast text stay the same. Other screens need the same renames, plus the view show, hide and invisible extensions moving to util. I still need to check that setImmersive(..., true) gives the same light status-bar look that setLightStatusBar gave. A quick check should confirm that the no-trips branch still shows "无车次".